The label/text screen's header should be able to show a search icon on its right side and react when it is tapped. That screen should also keep working with the shared title bar's existing back button and title text. Today the shared title bar has no right-side slot for this.

TitleBinding wraps a RelativeLayout root and currently exposes only backImg and title. Its bind method looks up each id with findViewById and throws a NullPointerException naming the missing resource if one is absent. LabelTxtActivity wants to show a search icon on the right of its header, but the binding has nothing for it. That activity also refers to titleText and back, which TitleBinding does not define. The binding's real names are title and backImg. So the activity probably does not compile as written.

I'll add a rightIcon ImageView to the binding, bound to R.id.right_icon, using the same lookup-and-fail pattern and passed through the private constructor. The layout itself still needs a look: it must contain that id. Otherwise every screen that includes the title bar will fail at bind time, not only this one. Because the icon is likely hidden by default, other screens won't see it. In LabelTxtActivity, I'll switch to title and backImg rather than renaming the binding fields, since other callers probably depend on the existing names. A test should check that setupTitle makes rightIcon visible with the search drawable, and that onClick still reaches the back branch when backImg is tapped.